The network service no longer builds because the response wrapper it returns now takes its error text and its parsed JSON body under different constructor parameter names. Every place in the service that builds a result still uses the old names. This covers the no-internet check, the failed SOAP request build, success with parsed JSON, a bad response format, an HTTP error and a caught exception, in both request methods. The service should compile against the wrapper again and report exactly the same messages and results to the screens that observe it, without any change in behaviour.

Both request methods in NetworkApiService start by checking the active network for the internet capability. They then send the request and turn the outcome into an ApiResponse, built with named arguments: error = for every failure and json = for a successful body. The first method also builds a SOAP request and fails early with the exc_soap_error string if it comes back null. A successful body goes through extractJsonObject and is wrapped as a JSONObject. When extractJsonObject finds no object, the result is "API: Invalid response format". A non-successful response reports "API Error:" with the raw code and message. Anything thrown ends up as "EXC API:" followed by the exception message, so callers never see an exception.

The wrapper's constructor now calls these parameters errorMessage and responseJson, so every named-argument call here is broken. The fix is to rename the argument at each construction site and nothing else. I considered switching to positional arguments, which would survive a later rename. But the wrapper probably has a loading flag and defaults ahead of these parameters, so positional calls would be fragile and harder to read. Named arguments keep each call self-describing. I also leave the message texts exactly as they are, including the two slightly different "API Error" formats between the methods, so nothing the user sees changes.

Some Java screens, such as the DMRCMN and NPP send actions, read response.loading, response.error and response.json directly on the wrapper. I need to confirm how the wrapper exposes its values now. If only the constructor parameters were renamed and the fields Java reads kept their old names, those screens are fine. If the property names changed too, those readers have to be updated in step, or they will break in the same way this file did. Any other Kotlin code that builds an ApiResponse with error = or json = also needs the same rename, so I should search for all construction sites.

A test should pin down that each path still produces the same outcome. No connectivity, a null SOAP request, a body with no JSON object, a non-2xx response and a thrown exception should each give a response with the expected error text and no JSON. A valid body should give parsed JSON and no error text. It should also check that the two methods keep their existing message formats.